In the reimbursement history details pane, the "last updated" date label is built but never placed anywhere on screen, so users cannot see when a reimbursement record was last modified. It should appear in the bottom row, to the left of the Edit and Delete buttons, so that the date is visible whenever the pane shows a record.

Right now the constructor calls setBottom(buildButtonBox()) and only afterwards assigns lastModifiedDateLabel = buildLabel(). The button box adds only getEditButton() and getDeleteButton(), so the label exists as a field but is never part of the scene graph. That is why the date never shows. The natural home for it is that right-aligned bottom HBox, which already uses a 10-pixel spacing. Putting it first in the row places it before the buttons.

Because buildButtonBox() now reads the label through getLastModifiedDateLabel(), the label has to be built before the box. Otherwise the getter probably returns null, and adding null to an HBox's children throws. So I move the assignment above the setBottom call instead of making the label lazy like the buttons. That is a smaller change and keeps the label a plain field. I still need to check that getLastModifiedDateLabel simply returns the field. A test should check that the bottom node contains the label, then the edit button, then the delete button, and that creating the pane does not throw.